Closing the dispatcher console with back does not stop its periodic location reporting. After the app is launched again, the closed console keeps sending its old fix, which overwrites the new console's position for the user. Once a console is closed, only the live console's fix should reach the server.

In MainActivity's onDestroy I remove the talk listener, reset EchatUserProvider, unregister from EventBus and stop MyLBS. I never cancel upLocationRunnable on upLocationHandler. The runnable probably reposts itself, so it outlives the destroyed activity and keeps uploading the last fix that activity held. A relaunched console then races it, and the server's position flips between the two. Stopping MyLBS only stops new fixes from arriving. It does not stop the upload loop. The direct fix is to call removeCallbacks for upLocationRunnable in onDestroy, next to the other teardown. Guarding inside the runnable would be less direct.

The test should log in and give a fix of 30.26. Then it goes back, launches again, waits and gives 30.25. It first waits until 30.25 is reported within 20 seconds, using the existing secondsUntilReported helper. Then it checks once a second for 25 seconds that user 1's lat stays 30.25. That window should cover more than one reporting cycle, so a leftover runnable would show up as a return to 30.26.